The media picker's gallery always offers images only, even when the screen using it should also accept videos. When video is allowed, both the single and the multi gallery picker should let users choose videos alongside images. When it is not, the picker should stay images-only.

Right now openGallery builds a PickVisualMediaRequest with PickVisualMedia.ImageOnly in both branches. A selectionCount of exactly 1 goes to singlePickLauncher, and any other value, including 0, goes to multiPickLauncher. So there is no way for video to appear in the gallery. The class probably already has an allowVideo setting used elsewhere, which I need to confirm. The gallery path simply ignores it.

I will pick the media type once, as ImageAndVideo when allowVideo is true and ImageOnly otherwise, and pass that same value to both branches. Duplicating the condition in each branch would let the two drift apart. The branching on selectionCount stays as it is, and so does the MAX_SELECTION cap, which is set up elsewhere. I also need to update the doc comment. The result handlers probably assume image URIs, so they need a look to make sure video URIs are handled. A test should check both launchers with allowVideo on and off, and it should include a selectionCount of 0.